The abstract ticker property that computes a study value for a live ticker no longer lines up with the current bar, replay and study data classes. It still builds its bar source, requests, series contexts and tick handling against the older class names and method names. The replay package, bar data source and study data series have since been reworked. I want this property to set up its study, load history, and keep the ticker value current on bar open, bar update and time-and-sale events, using the current data layer. Ticker columns that show study values depend on it.

Today the property builds an InstrumentDataRequest, wraps a ReplaySource in a DataContext2, collects BarSeriesRequest objects keyed by instrument and bar size, and waits on loadAsync(). It then wraps the loaded bars in BarContext objects, one for the chart's own series and one for each extra requested series that has bars and isn't already in the context. It listens through BarAndTickListener and StudyClassListener. During each event it calls resumeSeriesUpdates() and pauseSeriesUpdates() around the study run. All of these names belong to a data layer that has moved on. The loader side now uses names such as getBarSeriesList, isRealtime and isLoadable. The study series class is DataSeriesImpl, which now exposes getTicker(). So this class has to be brought across rather than bridged.

I could add adapters that keep the old names alive. That would leave two vocabularies for the same objects, and the rest of the code is already migrating, so I'll use the current types directly. ChartDataSettings replaces the request. ReplayManager and BarDataSource replace the source. BarRequest replaces BarSeriesRequest. BarListener and StudyClassLoadListener replace the listener interfaces. TickData replaces QuoteTick. History loading becomes reloadAll().get(), and the main bars come from getMainBars().

The series constructor needs the most care, because the argument order is different. BarContext took bars, bar size, the RTH flag, bar type and bar data. DataSeriesImpl takes bars, bar size, bar data, bar type and the request's data mode, then the ticker. So the RTH flag no longer goes in directly, and swapping two enum arguments by accident would still compile. For secondary series the ticker now comes from ds.getTicker(inst) instead of forInstrument. The incremental refresh also changes. update(bars, ticker) becomes update2 with the series' current start index and bars.size() - 1 as the end, and setEndIndex still follows it. Several getters (getSeriesList, getBarSizes2, getInstruments2, getRequests) seem to hand back raw lists. I'll cast them to typed lists so the loops keep their element types. Those are unchecked casts, so they are worth a look if the element types ever differ.

Some smaller renames follow from this. clearTriggeredSignals becomes clearPendingSignals. The resume and pause pair becomes enableAllSeries and disableAllSeries, still inside finally blocks so a throwing study doesn't leave series enabled. commit on the main series becomes fireUpdates. The settings lookup goes through getSettings2(). On the series the listener is attached with setListener rather than addListener, which probably means it holds one listener. The ordering stays the same, with listeners attached only after the context is fully built. onBarOpen currently checks model.getSettings().isBarUpdates(). I'll switch it to model.isBarUpdates2(), which the time-and-sale handler already uses, so both paths honour the same flag.

Some edge cases have to survive the move. A null minimum start time still becomes -1. An empty or null bar list still gives a context with end index -1. The destroyed flag is still checked after the blocking load. A secondary series is added only when it has bars and isn't already in the context, so the primary series isn't added twice. Only the study's own bar size triggers a recalculation. Other sizes just refresh their bars.

Other files have to agree on these names: DataSeriesImpl.getTicker, the loader renames, and the replay classes. A test should build a property over a stub source with a few bars. It should check that the primary series has start index 0 and end index size-1, and that it carries the bar data, bar type and data mode from the request in the right slots. It should also check that a bar update at a different bar size refreshes that series without running the study, and that an exception from the study still leaves the series disabled afterwards.